The preference helpers that write and read "config.cfg" pass a bare 0 as the SharedPreferences mode, so a comment is needed to explain it. Please spell out the mode by name so the intent is clear at the call site, with no change in behavior.

Right now onSaveDataToSharedPreferences and getDataFromSharedPreferences each open "config.cfg" with getSharedPreferences(PREFS_NAME, 0). A comment above the write explains that 0 means Context.MODE_PRIVATE, and the reader has no such comment. The fix is to pass Context.MODE_PRIVATE in both places. That constant's value is 0, so the mode and the file stay exactly the same. I'll shorten the comment to keep only the part that still adds something: writes and reads must share the same "config.cfg" file. Changing only one of the two calls would leave them out of step, so both change together. I need to check that Context is already imported in this file.

This is part of a wider effort to replace magic numbers with named constants. MainActivity gets the same treatment using MODE_PRIVATE, and other classes move to Gravity, Toast, WebSettings and ConnectivityManager constants. Nothing changes at runtime. A missing key still returns "", which createLink and createJunHenglink treat as no override. A round-trip test is enough: write a key with the save method, read it back with the get method, and check that an unknown key returns "".